The provider that builds `RadioIssueRepository` from a request helper and a newspaper holder still takes the old repository module as its module. That module is going away as the radio and storage dependencies are reorganized. The provider should build against the current module so the radio feature keeps compiling.

`RequestMapperProvider` implements `dagger.internal.Provider<RadioIssueRepository>`. It holds a module plus providers for `RequestHelper` and `NewspaperHolder`. Its module parameter is typed as `app.modules.RepositoryModule`. Related code is moving to storage modules: `MapperProvider`, which supplies the `NewspaperHolder` here, is switching from `NetModule` to `app.storage.StorageCacheModule`. Leaving this provider on `RepositoryModule` would keep the old module alive, or break once it goes. The smallest fix is to retype the parameter as `app.storage.StorageModule` and change the import to match.

The body that actually produces the repository probably calls a method on the module. That call needs checking, because `StorageModule` must expose an equivalent that takes a `RequestHelper` and a `NewspaperHolder`. Whatever constructs `RequestMapperProvider` also has to pass a `StorageModule` now. A test should check that `get()` returns a repository built from the injected helper and holder.